WebPageLoadListener, which reacts when an interactive web page finishes loading, no longer compiles against the web view layer. It still implements the old client listener interface. It also treats the web view as a RelativeLayout, which the view type it works with does not guarantee. The listener should build against the current listener contract and keep its page-finished behaviour exactly as it is.

Today the class implements RWebViewClientListener. Its only real work happens on page completion. If InteractiveView has not yet recorded the page as finished, it marks it finished, calls onPageLoaded, and then posts a delayed action through the web view. The delay comes from a setting in seconds. It stores the RBaseWebView in a RelativeLayout local, and every other callback is an empty method. The web layer now exposes WebViewListener, which probably also declares onPageCommitVisible. So I switch the interface and import, and add an empty onPageCommitVisible to match the other no-op callbacks.

I type the local as plain View rather than RelativeLayout. The code only needs to post a delayed runnable on it, and View is enough for that. Keeping RelativeLayout would tie the listener to RBaseWebView's superclass, so I drop that import and import View instead. Anything else that implemented the old interface probably needs the same change and is worth a look. A test should fire the page-finished callback twice and check two things: onPageLoaded runs once, and the delayed post happens only on the first call. It should also check that the new commit-visible callback leaves the finished flag unchanged.